The text-alignment click handler passes bare numbers as colour resource IDs when tinting the three alignment buttons. Those numbers break silently whenever resources are regenerated. The tints should refer to the app's named colour resources so they stay correct as the resources change.

Right now AlignLeftClickListener calls apply_format, then ViewTintHelper.tintImage on alignLeftButton, alignCenterButton and alignRightButton. Left and right get 2131034937, center gets 2131034911, and then it sets alignment code 1 on stickerView. Those integers are generated resource IDs, so adding or removing any resource can shift them and point the tint at the wrong colour, or at nothing. Across the sibling listeners, 2131034937 is consistently the tool_normal colour and 2131034911 is tool_active. I'll import the app's R class and use R.color.tool_normal and R.color.tool_active.

I'm keeping the behaviour exactly as it is, including which button gets which tint and the alignment code. Whether the center button should be the highlighted one when aligning left probably needs a separate look. The same literal-ID cleanup has to land in the other align listeners, the underline and panel toggles, FlipImageClickListener and TaskRunner. A test should check that the tints resolve to the named colours and the alignment code stays 1.